When a user opens one lead and quickly switches to another, the custom form data from the first lead's request can arrive late and show up on the second lead's detail view. Only the custom form data belonging to the lead currently being viewed should ever be displayed.

In the view-lead handling, I look up the lead's attendeeId, launch a coroutine in viewModelScope that calls repository.getAttendeeFormDataById (or yields an ApiResource.Error when there is no attendee), and then unconditionally write formData.data into viewLeadIdCustomFormData. Nothing ties the result to the lead that started the request. If the user changes leads before the fetch returns, a stale response overwrites the state, and responses can also finish out of order.

The smallest fix is to check inside the uiState.update lambda that viewLeadId still equals event.leadId, and to leave the state unchanged otherwise. Doing the check inside update reads the latest state atomically. I could cancel the previous Job instead, but that means keeping the Job around, and the check covers the error path too. One thing to confirm is that viewLeadId is already set to event.leadId by the time the result lands. Otherwise even the correct response would be dropped. A test should start two lookups, finish the first one last, and assert that only the second lead's data remains.